The activity detail list ("活动明细") in the cloud data screen does not behave properly with pull-to-refresh. Pulling down or up does not reliably trigger a reload or load more. A failed request leaves the spinner stuck. Returning to the screen or applying a new date filter can start from a stale page instead of the first page. When everything is loaded, the release label still shows the default text. The list should refresh and paginate predictably, recover cleanly from network errors, and show the "all loaded" message consistently.

The activity implements the pull-to-refresh listener interface, but in onCreate I see no setup of the scroll view's mode or listener after ButterKnife.bind. So the refresh callbacks are probably never wired, and the scroll view may not allow pulling in both directions. I'll set the mode to PullToRefreshBase.Mode.BOTH and register the activity itself as the listener right after binding. Doing it in code rather than in the layout keeps it next to the callbacks it depends on.

Paging state is the other problem. The shared `page` counter is never reset in onResume or when the date filter is confirmed, even though the filter path clears listBeansAll. That means the next request can ask for page N while the list is empty. Resetting `page = 1` in both places makes each fresh load start from the top. In onError nothing happens today, so the refresh header never collapses. I'll call onRefreshComplete there. If a load-more fails, the page was presumably incremented before the request, so I'll step it back when it is greater than 1. That way a retry asks for the same page, and page never drops below 1. I should check the pull-up handler to confirm it really increments before requesting.

There is also a copy-paste slip in the "all loaded" branch: setPullLabel is set twice, so the release label keeps its default text. The second call should be setReleaseLabel.

Testing should cover these cases:
- After a failed load-more, the spinner stops and the page returns to its prior value.
- A filter change or resume requests page 1.
- Both pull directions fire the listener.